The device classes are littered with local variables that are assigned and never read. Most are copies of the log tag, such as `String tag = logTag` and `String str2 = ...logTag`, sitting in event handlers, check predicates and the measurement-parsing callback. They do nothing, and they make readers look for logging that isn't there. They also trigger unused-variable warnings. I want them gone from the OGSC WLP device handlers and the matching spots in the BLE device and device manager classes, with no change in behaviour, so the handlers read plainly and the warnings go away.

Many handlers in OGSCWlpDevice read `logTag` into a local (`tag`, `str2`, `str3`) and then never use it. This happens in the authentication-timeout handler, the counter-increment handler, the two queue-empty checks, the pending-data check, the device-id check, the firmware-update-support check, the bundle check, `getTimeoutValue`, and twice inside the measurement-parsing callback. In every case the local is dead. The real work comes from the surrounding statements: the `connectCancel` call, `pendingAccessCount++`, the synchronized `isEmpty` reads, and the boolean computations that get returned.

These locals look like leftovers from logging calls that were dropped, with the tag read left behind. Reading a field into an unused local has no side effect here, because `logTag` is a plain field read. Deleting the local therefore keeps each method's visible behaviour the same. `getTimeoutValue` still returns 29000, and the checks still return their computed `z` or `isEmpty`.

One option is to restore the logging the tags seem meant for. That would add new output and new behaviour nobody asked for, and I would have to guess at message text. The other option is to suppress the warnings, but that keeps the noise. Deleting the locals is the smallest honest fix. I am leaving the now-trivial shapes alone, such as `boolean z = ...; return z;`. Folding them into direct returns would be churn beyond the stated goal.

For edge cases, I need to confirm that nothing reads these locals later in the same scope. In the parsing callback, `str2` sits in the `!boolArr[0]` branch and `str3` comes just before the resume-lookup block. I should check that no later line in the same scope refers to them, so the build will catch any miss. The same cleanup covers OhqBleDevice, where handlers and the state listener have `tag1`, `tag2` and `tag5` copies of `tag`. It also covers OhqDeviceManager, whose `onResult` holds unused `success` and `current` locals. `onResult` ends up with an empty body, which matches what it effectively does now. I should grep the rest of the project for the same pattern.

No new test is needed beyond making sure existing behaviour holds. A useful check pins the return values of the checks: queue emptiness, pending data with `busy`, a non-empty `deviceId`, the `firmware_update_support` flag and a non-empty `deviceBundle`. It should also confirm that `getTimeoutValue` returns 29000, that the authentication-timeout handler still cancels with error 38, and that the counter handler still increments `pendingAccessCount`. The build should come out with fewer unused-variable warnings and no new errors.